The view binding classes for our row layouts, including RowUnapprovedUserBinding, look up their child views through a project-local helper, ViewFinder, in the views package. The other binding classes use the standard AndroidX view binding library instead. These hand-maintained bindings should use the same library lookup, so that all bindings behave the same way and we no longer depend on a private helper for something the library already provides. The required-view checks and the missing-id reporting must keep working as they do now.

RowUnapprovedUserBinding.bind walks the required children in a labeled missingId block. These are approveButton, denyButton, emailAddressTextView, nameTextView, textContainer and unapprovedUserRowImageView. It fetches each one through ViewFinder.findChildViewById(rootView, id) and casts the result to its typed field, and it breaks out on the first null so that id still names the missing view. The root itself is taken as unapprovedUserRow by casting rootView to ConstraintLayout. None of that flow needs to change. Only the lookup call and its import do: I swap views.ViewFinder for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments.

I could keep ViewFinder and make it delegate to the library, but that keeps a second name for the same operation alive. Replacing the call sites directly is simpler. The explicit casts can stay, because the library method is generic and returns the inferred type. That also lets SettingViewBinding, which currently calls ViewFinder.findView with no cast, move to the same findChildViewById call.

The same swap has to be made in RowUserBinding, RowDiscoverGroupBinding and SettingViewBinding, and probably in other bindings that still import ViewFinder. After that I should check whether ViewFinder has any callers left, and whether the viewbinding artifact is already a dependency of this module. If ViewFinder ever differed from the library in how it searches, for example by including the root or searching more deeply, results could shift. That needs a look before I drop it. A test should inflate row_unapproved_user and bind it, then assert that every field is non-null. It should also check that removing one child fails with that child's id in the resulting error.